User codes are built by gluing a parent's code to the new user's id, so one user's code can be the prefix of an unrelated user's code. For example, parent "1" with child 1 gives "11", which looks the same as a user with id 11. Codes should mark where each id ends, so that a code is a prefix only of its own descendants' codes. The user tests need to expect that, and the password-change test should check the verify code against a real one.

The service sets user_code to the parent's code followed by the new user_id. Prefix matching on codes then mixes up branches of the tree. The service now ends each id with ".", so this test's check on the created clerk has to expect "1" + clerk + "." and not "1" + clerk. That also pins the new format. I keep the parent part as "1" because the fixture's parent evidently holds that code. A different separator or zero-padding would also avoid the clash, but a closing "." is simplest and keeps codes readable.

In the modifyUserPassword test, changer logs in and at once sends "xxxx" expecting "验证码错误". If no verify code was ever issued to that session, the assertion probably passes for the wrong reason. The next call with VERIFY_CODE would then also fail on the code instead of reaching "原始密码错误". So changer first fetches /test/verifycode. After that, the first call tests a real mismatch and the second gets past the code check to the password check.